The send button on the reconnecting screen is not throttled, so quick repeated taps can probably start the SMS action more than once. The screen's layout binding needs to reach both the send action and a click throttle, like other screens, so that one send fires per tap burst.

Right now ReconnectingActivity exposes onSendSms as an ordinary Kotlin val, so Java sees it only through a getter, and the activity offers nothing the binding can use to throttle clicks. Other screens expose their click lambdas with @JvmField so generated binding code can read them as plain fields. I'll do the same for onSendSms. I'll also add a clickThrottle property typed as ClickThrottle, matching the one ProfileManagementActivity gets, so the layout can send the button through it.

I'll build it lazily from a ThrottledClickHandler wrapping an empty View.OnClickListener. The binding probably supplies the real action, so the handler only gates timing. clickThrottle can't take @JvmField, because delegated properties don't allow it, so the binding reads it through its getter. The reconnecting layout XML still needs updating to use both members. A test should check that the binding compiles and that two rapid taps trigger onSendSms only once.